Several player paths misbehave. Leaving the player does not give audio focus back, because focus is released with a different listener from the one used to request it. A shared file URI with no authority crashes the title lookup. A content link that resolves to no file path does not play. "Next" stalls on an empty group in the playlist, and random play can never pick the last item. The playback service also needs to show the right title when started with only a list position. I want all of these fixed and pinned by tests, because each one breaks ordinary playback.

In VideoPlayerActivity, the resume path requests transient focus with an anonymous OnAudioFocusChangeListener. The pause path then calls abandonAudioFocus with a second, freshly built anonymous listener. The AudioManager matches abandon calls by listener, so the original request is never released. I'll keep the listener from the request in a field and abandon with that same object. A test can pause the activity and compare ShadowAudioManager's last request listener to its last abandoned listener by identity.

The intent handling calls videoUri.getAuthority().equals("media") and then getAuthority().endsWith(".fileprovider"). A "file:" URI has no authority, so the first check throws. I'll turn the comparison around to "media".equals(...) and null-guard the fileprovider branch. The test shares "file:" plus a real path through ACTION_SEND. I'm fairly sure such a URI should end up with the app name as its title, but that fallback branch still needs a look. In the ACTION_VIEW branch, `Uri videoUri` is declared as a local and shadows the field. Later code that falls back to the URI when no file path resolves probably reads the field, which is then null. Assigning to the field should let a content link play straight from the URI. The test registers media info for a content URI on a made-up authority and waits for the view to start playing. It also checks the activity is not finishing.

In PlayListPresenter.playNext, when the current item is last in its group, the code moves on to playLists.get(fdIndex + 1) without checking that the group has items. I'll advance fdIndex past empty groups first, then apply the existing bounds check. Trailing empty groups then fall through to whatever the code already does when there is no next group. Consider groups "one"(a), "empty", "two"(b, c) with the current item at a, index 0. Next should give b.

The random pick walks the groups with a running addedSize. It matches when rIndex > addedSize and rIndex <= addedSize + fSize, and sets currentIndex = rIndex - addedSize - 1. That is one-based matching, while rIndex probably comes from random.nextInt over the total count, which is zero-based. So rIndex 0 matches no group at all, and the last item can never be picked. The example in the comment claims rIndex 4 lands on position 0 of the second group. I'll switch to a half-open range with rIndex >= addedSize and rIndex < addedSize + fSize, drop the minus one, and fix the comment to say position 1. The test swaps in a Random whose nextInt(bound) returns bound - 1, which forces the last pick. With group sizes 1, 0, 2 the old code gives b, and it should give c. The test depends on presenter.random, currentItem and currentIndex being reachable from the test, so I'll check their visibility. It restores the Random in a finally block.

For the service, I want a startCommand whose intent carries only the positionInAlbum extra, keyed by the package name. The notification with id 2018 should then be titled after that position's item. The test expects "b.mp4", which I expect the test's earlier playlist setup to provide at position 0. How PlaybackService resolves a bare position still needs a look. To reuse the running service, I'll keep its ServiceController and call withIntent on it.

NotificationHelper's thumbnail mark map is touched from two threads, and its weak reference can be cleared between the check and the use. I'll hold it in a local and do both the mark and the removal under the class lock. That fix sits outside these player tests.